The payment-provider test file is carrying more than it should. Besides its own tests, it holds the general helpers that other shop tests lean on: finding the shop's current step, reading a list's bound rows, and the whole walk from a signed-in cart through address and phone confirmation to the payment step. The installment tests already reach into this file for that walk. The provider tests should contain only what is specific to paying through providers. The shared setup should live where every shop test can use it, with a shorter name, and behave exactly as it does today.

Today this test class is followed in its file by several top-level internal helpers, among them these three. `ShopActivity.current()` returns whatever fragment is in `R.id.shop_container`. `RecyclerView.rows()` creates and binds a view holder for each adapter position and returns the item views. `checkoutToPayment(server)` holds a token and a logged-in `User` in `Session`, puts one DS-EDGE in gamer7's cart, and starts `ShoppingCartActivity`. It waits for the cart adapter to show one item and taps the summary's `virtualItemView`. It then starts `ShopActivity` from the cart's next started intent, submits the saved address, and enters the OTP for +966500000007 in the phone verification sheet. Last, it waits until a `PaymentFragment` with a view is current.

The problem is where these helpers live, not what they do. `InstallmentSuccessTest` calls `checkoutToPayment` and `current()`, so it depends on the payment-provider file for setup that has nothing to do with providers declining payments. Those two helpers, and probably `rows()`, serve any test that drives the shop. Keeping them here makes this file hard to read. It also ties the cart, session and address imports to a class that only exercises the payment step.

My plan is to take the three helpers out of this file and define them once in a shared helper file in the same test package. Their bodies stay exactly as they are, so the behaviour they pin down does not move. While moving it I am renaming `checkoutToPayment` to `toPayment`. The shorter name reads better in every test's first line, and the KDoc already says where it ends up. I am not making `checkoutToPayment` a base-class method or a JUnit rule. The tests already share a `StubServer` through `BackendRule`, and a plain top-level function that takes the server stays the lightest fit for how these tests are written. Keeping `internal` visibility limits the helpers to the test module, which is enough.

Some call sites have to follow the rename. Every test here that starts with `checkoutToPayment(server)` becomes `toPayment(server)`. That includes `aWrongStcPayCodeIsRefusedAndTheSheetStays`, which chains `.current()` straight onto the call. `InstallmentSuccessTest` needs the same rename. Any other test in the package that calls the old name or relies on `current()` or `rows()` still needs a look. Those that call these helpers from the same package will keep compiling once the helpers sit in a file of the same package.

Imports will shrink. Once the walk and the two extensions are gone, this file no longer needs `Fragment`, `RecyclerView`, `Session`, `User`, `ShoppingCart`, `ShoppingCartActivity`, `ShoppingCartFragment`, `AddressSelectionFragment` or `PhoneAndEmailVerificationBottomSheetFragment`, and those move with the code. I will keep `shadowOf`, because `followProvidersPage` still uses it. I need to check whether `Robolectric` is still used anywhere in what remains before dropping it. The `row(...)` helper that stays here probably calls `rows()`, and `current()` is used all over, so the shared file has to be in the same package for both to resolve without new imports.

Nothing about the tests' expectations changes, so the check is that the whole suite still compiles and that every test lands on the same step as before. That covers the 3-D Secure decline, the saved-card CVV decline, PayPal sending the payer back unpaid, both STC Pay cases, the unpaid Tabby and Tamara plans, and the paid Tabby plan in `InstallmentSuccessTest`. If the moved `toPayment` still stops at the point where `current()` is a `PaymentFragment` with a view, each test starts from the same state, and any difference would show up as a cast failure in the first lines.